The thread detail screen misbehaves in several places. Posts whose text contains a backslash can break loading the next page in the web view. Tapping a link with a malformed percent sequence can crash the screen. Links that use https do not open in the browser at all, only http ones do. The alert dialog shown for the page script has the wrong label on its confirm button. All four should work: pages load, bad links fail quietly, https links open, and the button reads correctly.

In showWebViewNextPage the fetched fragment is placed inside a single-quoted JavaScript string. The code strips \r, \n and \b and escapes single quotes, but leaves backslashes as they are. A lone backslash in post content then escapes whatever follows it. A trailing backslash even consumes the closing quote, so the literal is cut short and setdata never sees the data. I need to double every backslash before escaping quotes. The order matters: if quotes were escaped first, the backslash added in front of each quote would be doubled again, and the quote would end the literal.

In the link handler, URLDecoder.decode throws IllegalArgumentException when a % is not followed by two hex digits. Only UnsupportedEncodingException is caught today, so a link like that takes the screen down. Catching both in one clause keeps things simple. The url then stays undecoded and falls through to the usual checks. The external-link branch only tests for "http://", so https links are ignored. I am adding "https://" to it. The internal markers like http://replyindex= are checked first, so their handling does not change.

The alert dialog's positive button uses ThemeDetailFragment_11, but ThemeDetailFragment_10 is probably the label meant for it. That resource string should be checked. Related fixes in the photo selector follow the same theme of not crashing on odd input. Tests should cover content with a backslash, a trailing backslash, and a \' pair, making sure the script still parses. They should also cover a link with "%zz" that must not crash, and an https link that must start ACTION_VIEW.